With token retrieval enabled, Apple sign-in reports success even when exchanging the authorization code fails, for example when the code is empty. It can also fail to read the user id from identity tokens that use URL-safe base64. A failed exchange should dispatch the usual "Login failed" error, and valid tokens should decode reliably.

Today AppleAccessTokenTask catches an exception from the token request, prints it, and carries on into parsing the id token. It always returns null from doInBackground, and onPostExecute calls _listener.onComplete(_credential) unconditionally. So a broken exchange still surfaces as applesignin:success. The JWT payload is also decoded with Base64.DEFAULT. JWT segments are base64url, so payloads containing '-' or '_' probably don't decode, and "sub" is lost. I'll return null right after the failed request, return the actual response on the normal path, and have onPostExecute call _listener.onError() when the result is null. I'll also switch the payload decode to Base64.URL_SAFE.

For the tests, the success case should use a code like "c-2~~~". That probably makes the fake endpoint emit an identity token whose payload needs URL-safe decoding, and the payload check should still pass. A new case should log in with shouldRetrieveTokens, redirect with success=true and an empty code, and assert the "Login failed" error. The onError path probably needs a look to confirm it dispatches that message.